Tests that tap a row in a picker screen's list repeat the same long expression each time: find the first ListView in the activity's decor view, then click the item whose text1 matches. One test class keeps its own private copy of this. Picker tests should share one short, readable way to choose a row by its text.

In EquipMaintainPlanDetailTest, the warehouse choice ("一号仓库") and the goods choice ("轴承") each spell out Screens.clickItem over Staff.first(activity.getWindow().getDecorView(), ListView.class) with android.R.id.text1. The same pattern appears in the plan list, return-goods and service tests. GoodsApplyAddActivityTest already wraps it in a private pick(Activity, String). That private helper is the obvious way to go, but copying it into each class would only spread the duplication. So I am moving it into Staff as a public static pick(Activity screen, String text), where first() already lives, and deleting the private copy.

Behaviour stays the same: the helper still takes the screen's first ListView, which suits these code-built pickers. Screens with more than one list would still need the explicit call. Once a file's last use of ListView or Activity is gone, its import goes too. ServiceDetailTest and GoodsApplyAddActivityTest need this. I should check whether ListView is still used elsewhere in this file before removing its import. The existing tests pin the behaviour: each picker pick must still land on the right row.